The upload-callback methods in the store-info settings screen, and in the other activities that take image-upload results, carry numbered or inconsistent names such as onSuccess2, onProgress2 and onError. Readers cannot tell what these names mean. The callbacks should be renamed to plain, consistent names (onSuccess, onProgress, onFailure) across all implementers, so the upload contract is readable.

In MerchantShopInfoSettingActivity, the upload results come in through onError(String), onSuccess2(String) and onProgress2(long, long). The numeric suffixes carry no meaning, and the same pattern appears in other implementers. AddDecoratePersonnelActivity, for example, also has onSuccess4 and onProgress4 on an OssUploadManager.UploadFilesCallback. These are @Override methods, so the new names are not a local choice. The callback interfaces, probably the upload contract view and UploadFilesCallback, have to be renamed along with every implementer and every caller that invokes them. Otherwise the code stops compiling. Keeping the old names as aliases would leave the confusing surface in place, so I do a clean rename instead.

The method bodies stay as they are: the failure callback still calls showEmpty, and the success callback still posts onto recycleViewStoreBg. One thing still needs a look: onSuccess(String) and onSuccess(List<String>) now share a name across two interfaces. ExperienceCenterInfoActivity gains an onFailure that calls showFailure, so the interface probably requires that method. A compile across all modules is the real test.